The view holders reach Koin through unclear short aliases such as zu.b_2.a.b() and su.b_2.b(...). Nobody can tell what these do without chasing them down. They should call Koin's real public API directly, so the lazy view-model wiring is readable and stays tied to the library.

Right now SwitchFilterHolder builds its viewModel with LazyKt.lazy(zu.b_2.a.b(), new SwitchViewModelFactory(...)). The parameter lambda returns su.b_2.b(itemViewOf(this).getContext()). From how they are used, the first is probably Koin's default lazy mode and the second probably wraps the context in a ParametersHolder. The names say none of this. The same pattern repeats in the range, chip, checkable, banner, multi-select and listing holders. ListingViewHolder already imports zu.KoinPlatformTools and su.ParametersHolderKt, which supports that reading.

I will replace these with fully qualified calls: org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode() and org.koin.core.parameter.ParametersHolderKt.parametersOf(context). I will also use org.koin.core.qualifier.QualifierKt.named where a qualifier is built. I prefer this to adding another local alias. Full names avoid clashing with the short package names, and the meaning of the holders should stay the same, apart from any difference between the aliases and the real calls. Every holder that uses the aliases must be updated in one pass, and the now-unused imports dropped. A test should check that each holder still resolves its view model lazily, receiving the item view's context as its parameter.